Opening a link through the in-app URI jumper goes wrong in several ways. A malformed link crashes the jump instead of showing the usual "unsupported" tip. Query values that contain an encoded & or = get split in the wrong place. A value with a literal = in it, such as "a=b=c", is cut down to "b". Links that carry URLs or tokens as parameters then open the wrong page or lose data. Bad links should fail gracefully, and every parameter value should arrive whole and decoded. Empty values like "webTitle=" should still be ignored.

Right now the URL parser calls URI.create, which throws IllegalArgumentException on a malformed string. jumpUrl never catches it, so the following null check is dead and a bad link escapes as an exception. The query comes from getQuery, which has already percent-decoded everything. An encoded %26 or %3D inside a value is therefore a real & or = by the time parseParamsStringToMap splits on them. The split on "=" has no limit, so only the piece between the first and second "=" is kept.

I'll build the URI with the checked new URI constructor and catch URISyntaxException, leaving uri null. The existing null check then does its job and jumpUrl falls through to the unsupported tip. I need to confirm URISyntaxException is imported. I'm not catching IllegalArgumentException broadly, because the checked constructor already reports syntax errors precisely. For parsing, I'll switch to getRawQuery so the escapes survive splitting. Then I split each pair on the first "=" only and decode key and value afterwards with android.net.Uri.decode. Decoding after the split is the whole point: only real separators split. Uri.decode probably leaves "+" as a literal plus rather than a space, which seems acceptable for these app links.

One edge case moves with the limit. "webTitle=" used to split into one element and drop out through the length check. With a limit of 2 it yields a key and an empty string, so I add an explicit non-empty test to keep empty values dropped. Repeated keys still keep their last value. The comment on the five-argument URI constructor in the builder should say that only a literal & still confuses parsing, not =. Tests should cover these cases: a malformed string returns no data without throwing; "%26" and "%3D" inside a value decode intact; "a=b=c" stores "b=c"; "webTitle=" is absent from the map; and an encoded key decodes.